The scene classes keep casting the game object to Canvas or Displayable just to read the screen width and height. That casting is noisy and repeated in every screen, and it forces extra lcdui imports. The scenes should read the screen size straight from the game reference.

In TileRevealScreen the constructor reads the screen width through ((Canvas) game).getWidth() and the height through ((Displayable) game).getHeight(). It uses them to round the screen up to whole 8-pixel tiles for columns and rows, and again to set step to the height shifted right by four, falling back to 4 when that gives zero. The casts suggest game is declared as a type without those methods. Since GameScreen is what gets passed around, I expect it to expose getWidth and getHeight directly, probably because it is the Canvas subclass, though I still need to check that. Calling them on game with no cast keeps the same values and removes the Canvas and Displayable imports.

The same pattern appears in LoadingBars, MessageBox, SubMenuScreen, SplashScreen, ItemMenuScreen and LevelScreen, so I should clean them up together. Behaviour must not change. A test should pin down that columns, rows and step match what the old code computes for a few screen sizes, including heights below 16 where step becomes 4.